Chart text that asks for a custom font family is rendered through a project-local font lookup rather than React Native's own font registry. So fonts that apps register or bundle the usual React Native way may not be found. Charts should resolve font families the same way React Native text does.

Today loadTypeface in ChartFontLoader calls FontManager.getInstance().getTypeface with the font family, the style and the chart context's AssetManager. The FontManager here is a separate helper, not the manager React Native's text views use. A chart's font lookup can therefore behave differently from a Text component's lookup for the same family and style, for example in what it caches and where it searches. The fix I'd pick is to send the call to ReactFontManager from com.facebook.react.views.text. Its getTypeface takes the same three arguments, so the call site keeps its shape and only gains an import. Keeping the private helper and copying React's lookup into it would just keep two implementations that can drift apart.

The chart must still be non-null, because its context supplies the assets. Other classes are moving off local helpers toward shared ones at the same time, such as ChartUtils.convertDpToPixel and ChartPoint. The local FontManager probably becomes unused, and I still need to check for other callers before deleting it. A test should check that a family registered through React Native comes back as the same Typeface for each style.